The FileProvider cache reset, which clears its static folder cache by reflection, is copied into the teacher, student and admin test supports, and the admin one also resets the result bus. Every test needs these process-wide singletons reset, so the reset should live once in the shared test base. That way each suite stops carrying its own copy and no new suite can forget it.

Today TeacherTestSupport has a @Before method, forgetFileProviderFolders, that reaches into FileProvider's static sCache by reflection and clears it. The reason is that FileProvider keeps the folders it resolved per authority for the whole process, while each test's application has folders of its own. StudentTestSupport and AdminTestSupport do the same thing under other names, and the admin one also nulls ActivityResultBus.instance. AppTestSupport already has an @After, stopServer, that nulls the DBHelper singleton for the same reason. So the natural home for all of this is that teardown, beside the DBHelper reset, not three more @Before copies.

Resetting after each test and not before is fine, since the first test starts with fresh statics. A test that fails partway still runs @After, so the state is still cleaned up. In this file I remove the method and the imports that only it used: FileProvider, Before, Field and Map. File and the other imports stay, since the rest of the class probably still uses them. Resetting the result bus for every suite, not only the admin one, seems harmless but probably deserves a look. What should be pinned down is that a teacher test that opens a picked file still passes when it runs after another test in the same process.